The classify screen in the community-select section has three problems. If I tap one category and quickly tap another, a slow answer for the first tap can arrive last and fill the goods list with the wrong category. A second search adds its results under the first search's results instead of replacing them. And when a pull-to-refresh or load-more fails because the server can't be reached or returns an error, the spinner keeps spinning. The list should always match the latest category, each search should show only its own results, and the spinners should always stop.

The category request builds a map with typeId and currentPage and posts it to queryYXGoodsForType. Its success callback applies whatever comes back to the right-hand list, with no check on which tap the answer belongs to. So if the user taps category A and then B, and A's answer arrives after B's, A's goods replace B's on screen. Only success calls finishRefresh and finishLoadmore. The fail and connectFail callbacks just toast, so a network failure leaves the refresh indicator running forever.

To handle stale answers, I capture typeId and currentPage into final locals (askedTypeId, askedPage) just before the request goes out. In success I drop the answer unless both still equal the fragment's current fields. Comparing the page as well matters because a later refresh or load-more changes currentPage, and an older page answer must not land on top of it. I use TextUtils.equals because typeId may be null. Another option is to cancel the in-flight call. I'm not sure OkHttpUtils exposes cancellation, and the compare is local and cheap. I also return early when refreshLayout is null, because a callback that arrives after the view is torn down would otherwise crash. One trade-off: a dropped answer doesn't stop the spinner. That is acceptable, since the newer request that overtook it will stop it. In fail and connectFail I add null-guarded finishRefresh and finishLoadmore calls, and I update the comment in success that said failures never reach the finish calls.

The search callback does searchCurrentPage++ and then addAll into searchBeans, which is never cleared. Each search asks for page 1, so I clear searchBeans before adding. The old comment describing the append behaviour goes away. I leave searchCurrentPage++ as it is.

The tests should cover three cases. With a slow server, tapping two categories back to back must leave the later category's goods in the list: two rows, with the first row named 上海青 500g/份. Two searches in a row must each leave exactly one result, and the second search's goodsId must be the one shown. With the server stopped, a pull-to-refresh must end with isRefreshing false.